In the menu models, field and setter names don't match the getters. For example, ItemContent stores `content` and `textArray` but exposes `getImages`/`getTexts`. The same happens in MenuSection and MenuItem. This makes the parsing and database code confusing to read. Names should line up throughout, with no change in behaviour.

Right now ItemContent keeps its image list in a field called `content` and its captions in `textArray`. Callers fill them through `setContent` and `setTextArray`, but everything that reads them uses `getImages` and `getTexts`. The plist keys are also "content" and "text_array", so the field names leak the source format rather than describing the data. MenuSection has the same drift (`content`/`savenImages` behind `getImages`/`getFiles`), and so does MenuItem (`image`/`imagePressed`/`sections` behind `getIcon`/`getActiveIcon`/`getRows`).

I'll rename the fields and setters to match the existing getters, not the other way round. The getters are what the UI already depends on, and they describe meaning. The plist key strings in MenuLoadTask stay exactly as they are. Every setter call site has to move together: MenuLoadTask, FavoritesDatabase and PremiumImageTest. A search for other callers of the old setters is still worth doing.

MenuSection's Parcel order remains images, texts, files, so parcelled data stays compatible. ItemContent is Serializable without an explicit serialVersionUID, so renaming its fields breaks deserialization of any previously stored instances. That probably doesn't matter if it's only passed transiently, but it needs a check.

Existing tests, like PremiumImageTest, should keep passing through the renamed setters. A round-trip check that a set list comes back from the getter would pin down the rename.